The login page skin code in LoginManager is more tangled than it needs to be. It keeps two separate colour constants that hold the same green, one for buttons and one for the terms text. applyStyle also re-checks the skin id even though the login pages already call it only for skin 1. Please simplify this so there is one accent colour and a single place where the skin-1 decision is made. What users see must not change.

Right now applyStyle returns early when the view is null or when skinId is not 1. It then switches on kind: 0 is an input, 1 and 3 are the register and login buttons, 2 is the terms text. The buttons get SKIN_BUTTON_BACKGROUND with white text, and the terms text gets SKIN_TEXT. Both constants are Color.rgb(0x2E, 0x7D, 0x32). Two names for one colour invites drift, so I'm merging them into a single accent constant and using it for both button cases and the text case. I'm keeping the per-kind switch because the inputs still use SKIN_INPUT_BACKGROUND and the buttons still need white text. I'm also dropping the skinId check and keeping only the null guard.

Dropping that check only works if every caller already decides the skin before calling. That's why the other login pages don't change alongside this: each one already calls applyStyle only when skin 1 is active. Any call site I miss would start restyling views for other skins, so I still need to check every caller. I'll keep the skinId parameter so the signature doesn't change, and the Javadoc will say the pages call this for skin 1 only. A test should pin the colours for each kind: buttons get the green background with white text, terms text gets green, and a null view does nothing.